Replacing an element in a containment collection with setAt fails when either the incoming or the outgoing element is a proxy, i.e. an AbstractMDFObjectProxy, as in the TDCpSoftwareClusterMapping requestor collection. The code treats both as fully materialized objects. It reaches owner bookkeeping on them and on the removed element's composite, which a proxy does not support. Replacing a proxy should work and stay undoable, just as replacing a real element does.

In the setAt handling for collection 615078149, the code links the added element and then unlinks the removed one. It casts each to MCpSoftwareClusterARRefImplHelper for the internalRef/internalUnref calls and to MDFObjectImpl for mdfSetElementOwner. It also checks refImmediateComposite on the removed element before clearing its owner. The undo block already knows about proxies: it logs the set-at and gives a replaced proxy its own undo entry. The owner bookkeeping before it does not. So whenever added or removed is an AbstractMDFObjectProxy, those calls act on something that has no real owner state to update.

I will put an instanceof AbstractMDFObjectProxy check in front of each of the five calls, testing added or removed as each call needs. The composite check will short-circuit on the proxy test, so refImmediateComposite is never called on a proxy. The undo and logging path stays as it is, and proxy replacement is still recorded. I am not filtering proxies out earlier, because the undo code depends on seeing the proxy as it is. The same pattern is being applied to other generated classes, such as the Sdg and Sdx owners, and the guards should match there. Tests should cover setAt in three cases: a proxy replaces a real element, a real element replaces a proxy, and proxy-for-proxy, each without failing. They should also check that a real element still gets its owner set or cleared, and that undo restores the proxy at its position.